In the first-run questionnaire, answering the age question changes the user's area. The area the user picked a moment earlier is replaced, so the main tabs open on the wrong area, or on one that does not exist, and later requests use it. Choosing an age should only record the age. The area chosen in the questionnaire should carry through to the guide tab. The submitted questionnaire should report the chosen age. This matters because the first screen a new user sees after the questionnaire depends on it.

In EnqueteScreen, the age picker's onItemSelected handler checks whether the index differs from selectedAge. If it does, it calls AppPreferences.setLastSelectedAreaId with that index before updating selectedAge and the label. The age index is written into the area preference, so whatever the area picker stored is overwritten by an age position. This is a plain mix-up: the age answer is already held in selectedAge and shown through updateLabel, and nothing about the area should follow from it. The fix is to drop that preference write. I don't want to reorder the questions or re-save the area after the age, because the area picker already stores its own choice and the age handler should not touch it.

The start-flow test in StartTest never answered the age question, which is why it expected an empty "a" in the enquete request and missed the bug. I'll make it pick area position 1, then age position 3. It should then run UpdateListAreaService and wait until AppPreferences.getListWaveShort has 5 entries, so the tab can resolve an area name. After onComplete, it should follow to AppMainTabActivity and check that tab 0's R.id.area text reads "Hà Nội". It should also check that the sent "a" is "3" while "p" stays "1".

The test server's area ids for Hà Nội and TP.HCM are moving from 10 and 22 to 1 and 2. That is probably so a stray small index written as an area id would land on a real or missing area and show up in the tab. The tests that hard-code those ids need updating to match: station list download, my-area editor, main screen, top screen and program guide. I still need to check any other place that assumes the old ids.